The zone request class no longer matches the rest of the request layer, which now uses the project's system-mode enum (`SystemMode`) in place of the HVAC mode model, the shared closing helper under `app.util`, and the request-method enum nested inside the `iRequest` type. The zone request should build against these types like its sibling schedule requests do. Its behaviour must not change. Callers should still set and read the zone's mode through the same accessors, and the body should still carry the `HvacMode`, `FacilityId`/`facility` and other keys exactly as before.

Today ZoneRequest stores the zone mode by taking an `HvacMode`, reading its `code` and putting it under the `HvacMode` key as a Short, or as an explicit null when the mode is null. The getter reverses this with `HvacMode.fromCode`. Every constructor passes a method from the request-method enum, referenced by its full path under `Restful.Request`. `getFacilityId`/`setFacilityId` compare `requestType` against `Create` to choose between `FacilityId` and `facility`. The finally block in the body writer releases the generator through `CloseUtils.closeQuietly`.

The sibling request classes, including the lighting, dimmer and advanced HVAC schedule requests, now reference the request-method enum through `iRequest` and close through `app.util.CursorUtils`. Callers of the zone mode accessors pass the system-mode enum. ZoneRequest still names the old model type, the old helper and the old enum path, so it falls out of step with the layer around it. The fix is to retarget those references, not to change any logic.

I keep the accessor names `setHvacMode`/`getHvacMode` and only change their parameter and return type to `SystemMode`. I could rename them to match the enum, but the wire key stays `HvacMode`, and the public overrides in `Create` and `Update` exist so callers can reach these accessors. Renaming them would spread into every call site for no behavioural gain. For the request-method enum, an import would shorten the lines. The sibling classes spell the full path inline, though, so I do the same for consistency. That covers the facility getter and setter and the `Create`, `Update`, `Retrieve` and `Search` constructors.

Some edge cases need attention. The mode still has to round-trip as a Short, and a null mode must still produce a present-but-null key, so I need to confirm that `SystemMode.code` widens to short and that `SystemMode.fromCode` accepts a Short's value. The facility getter and setter must change together. If only one of them moved, the two could disagree on which key to use for a create. Whatever type `jsonGen` is, `CursorUtils.closeQuietly` has to accept it and keep tolerating a null generator. Otherwise the finally block would either fail to compile or throw on a half-built writer. This still needs a look, because the lighting request calls `CursorUtils.close` rather than the quiet variant.

Beyond this class, other callers that still build zone requests with the old mode type probably need to move to `SystemMode` too. Anything else that constructs requests with the old enum path needs the same update. Those are further files. In this class the edit is limited to the imports, the mode accessors and their overrides, the enum references and the close call.

A test should pin down several things. A `Create` request must write the facility under `FacilityId`, and a `Search` must write it under `facility`, with the getter reading back the same value in both cases. Setting a `SystemMode` on an `Update` must read back as the same enum constant. Setting null must leave the `HvacMode` key present with a null value. Writing the body must still release the generator when writing fails part way.